The exam scoring code splits comma-separated data by calling `ef.e_2.P`, an unclear helper that takes two unexplained trailing arguments. The split should read as an ordinary, recognizable string operation. Other files are moving off the same helper, and this file should match them.

ExamScoring parses a non-empty data string into a list of parts. It calls `ef.e_2.P(data, new char[]{','}, false, 0, 6, null)`. The name and the trailing `6, null` tell a reader nothing. The `6` looks like a bitmask for default arguments, not a real parameter. The other callers being touched now (ProgressManager, CharacterRepository, TextFormatter) use `e_2.s`, `e_2.g` and `e_2.k` in the same style, and they are moving to `StringsKt.contains`, `equals` and `replace`. I'll do the same here with `StringsKt.split(data, new char[]{','}, false, 0)` and add the `kotlin.text.StringsKt` import. This keeps the delimiter, the case flag and the limit of 0 (no limit) stated outright.

The behaviour has to stay the same. That includes empty segments between consecutive commas and a trailing comma producing an empty last part. The loop over `parts` that builds `result` should handle these as it does today. A test should feed strings like "1,2,3", "5", and "1,,2" and check that the parsed integers and any error handling come out unchanged.